Several database helpers for the exam data misbehave. The MemCurIndex table is probably created without its first backup column, because the create statements run the evenCredit column straight into the next one. The wrong-set lookup builds an invalid WHERE clause, so checking whether a question is already saved fails. Reading the saved test or practice position ignores the caller's choice and depends on global state. Table-inspection helpers leak cursors, and one query path crashes when it gets no cursor. All of these should work correctly, so that progress and wrong-question data are stored and read reliably.

The first thing I notice is the MemCurIndex create statement. It appears in two places in this file, and the shared constant in DatabaseHelper has the same form. Each one ends the evenCredit fragment with " text" and no comma, and the next fragment begins with memBackup2. The concatenated SQL therefore reads "evenCredit textMemBackup_2 text". SQLite accepts type names made of several words, so it probably does not reject this. Instead it likely folds MemBackup_2 into evenCredit's type, and the column is never created. Any later read or write of MemBackup_2 would then fail. The fix is to end that fragment with " text, " in all three places. I am changing the DatabaseHelper constant together with this file so the schemas cannot drift apart. Tables that already exist on devices are not repaired by this. Whether an upgrade path is needed still needs a look.

The wrong-set lookup builds its selection as questionId=ID followed directly by DataBaseType=dbType, with nothing between them. The result is not a valid condition, so the query throws or matches nothing. I am joining the two parts with " and ". I am also filtering on ExamDatabase.mainTestItem rather than dataBaseType, because wrong-set rows probably record which test they belong to in that column. I will confirm this against the wrongSetTable schema before relying on it. I am keeping the string concatenation instead of switching to selection arguments, because ID and dbType are numeric here and the surrounding code uses the same style.

The method that reads the saved position receives a tag argument. It ignores that argument and branches on ExamUtil.currentIndex: 0 reads curTestIndex, and 1 reads curPracticeIndex. Any other value leaves dbIndex untouched. The caller's result therefore depends on whatever global state was last set, not on what it asked for. I am making the method branch on tag, so 0 gives the test index and every other value gives the practice index. One edge case follows from this: a tag that is neither 0 nor 1 now returns the practice index instead of the default. That seems a better outcome than silently returning the initial value, but callers passing unusual tags should be checked.

Two helpers declare their Cursor inside the try block. One reads a table's SQL from sqlite_master and the other counts matching tables. Neither ever closes its cursor; only the database is closed in finally. I am moving each Cursor declaration above the try, initialised to null, and closing it in finally before the database. That ordering avoids closing the database while a cursor still refers to it.

In the question-list query near the top of the file, cur.moveToFirst() runs without checking the result of db.query. If cur is null, this throws. I am returning the still-empty examQuestionInfoList early in that case, so the caller gets an empty list and not a crash.

Tests should check these points:
- A freshly created MemCurIndex table has MemBackup_2 as a real column and evenCredit with type text.
- The wrong-set existence check returns true for a stored question of the matching test item and false for a different item.
- The position reader returns curTestIndex for tag 0 and curPracticeIndex for tag 1, whatever ExamUtil.currentIndex holds.
- The table-inspection helpers can be called repeatedly without leaking cursors.